The edit-info screen (nickname, ID card number, user name) no longer matches the title bar's current API, so it no longer builds against it. It should still show the right title and a "done" action for each edit type.

Today EditInfoActivity sets up its title bar by calling titleView.setTitle(0, …) and titleView.setRightText(0, …) in each of the three editType branches. The title view's methods for this are now named setTitleVisibility and setRightVisibility. The leading 0 probably means a visibility value (View.VISIBLE is 0), which fits the new names, though I still want to confirm that in the title view. Other screens are being moved to renamed APIs in the same sweep, so the fix here is to call the current names rather than bring back the old ones on the title view.

I pass the same arguments as before: 0, then the string resource for the title (nick_name, id_card_number or user_name) and R.string.done for the right side. The maxLength values of 20, 18 and 20 stay as they are. I still need to check other callers of the old title-view names across the project. A test should check that each of the three edit types shows its own title and a visible "done" action, and that the length limit for each type is unchanged.